The wait dialog has three problems. Cancelling a task by name stops whatever task the dialog currently displays, not the task that was named, so a running task can keep going after its cancellation. A task that fails with a throwable carrying no message shows an empty error. The animated progress bar narrows the canvas clip with each segment it draws, so later segments and later drawing can be clipped away. Cancelling should stop exactly the named running tasks. Errors should always show something readable, and the progress bar should draw without disturbing other drawing.

Today `cancelAndRemoveTask(taskName)` sets `displayTask_.stop_` regardless of the name it receives, then removes the queued task by name. That assumes the displayed task is the one being cancelled, which fails when several tasks run or when the display has moved on. The dialog has no record of which tasks are currently running, so I'll add a `runningTasks_` Vector on `WaitDialog`. The worker adds the task just before `task.mainEntrance(dlg_)` and removes it in the `finally`, so it is dropped even if the entrance throws. Cancellation walks this list under its monitor and sets `stop_` on every task whose `name_` equals the name, skipping null names. I'm not keeping a single "current task" field because more than one task may be running at once (`running_` is a counter). Vector's `addElement`/`removeElement` are already synchronized, so the explicit lock is only needed for the iteration.

In the catch-all `Throwable` branch, `ex.getMessage()` can be null, for example with a NullPointerException, which leaves the error message empty. Falling back to `ex.toString()` at least shows the exception class.

In `drawProcessing`, `clipRect` intersects with the current clip, so the second and third segments are clipped against the first rectangle. Resetting to the full screen at the end only intersects again and cannot widen anything. I'll wrap each clip-and-draw in `canvas.save()`/`restore()`. The trailing full-screen `clipRect` stays as it is. A test should check that cancelling one name sets `stop_` only on running tasks with that name, that the list is empty after a task throws, and that a message-less throwable still produces a non-empty error.